On the user wall screen, the two state flags read backwards. `refreshing` actually means "a page has finished loading, so the next one may start." `dataLoaded` actually means "a pull-to-refresh is in progress." Their names should say what they mean so the paging and refresh logic can be maintained safely, with no change in behaviour.

Today `refreshing` is set to true in two places: when `WallPageLoadTask` finishes, and in the pending-load branch that arms `loadMoreTask`. `WallLoadRunnable` checks it for any page other than 1, clears it, and starts the next `WallPageLoadTask`. The reset path sets it back to false. `dataLoaded` is set by `WallRefreshListener.onRefresh` just before `loadPage(1)`. It is then cleared after the load, together with `wallList.onRefreshComplete()`. Each name describes the other flag's job, which invites mistakes.

Simply swapping the two names would make things worse. I am renaming by meaning instead: `pageLoaded` and `pullRefreshing`. These fields are read and written directly by the load task, the refresh listener and the runnable, so all three must change together. The runnable's comment must change too. This is a pure rename. A test should confirm three things: pull-to-refresh still calls `onRefreshComplete` exactly once, each later page still loads only once per completed page, and the reset still stops a stray load.